The shared interface that request models use to hand a page its parsed result and code, or an error message, is being renamed across the project. The about/settings fragment still implements it under the old name and will stop compiling, so it must be brought in line.

ToolSettingFragment implements the request-result callback as a raw type and passes itself to VersionPresenter, whose constructor takes that callback. The interface is being renamed to AddGoldDoubleCallback, and VersionPresenter, GoldRequest and the other presenters and models are switching to the new name. Once that happens, the fragment's import and its implements clause point at a type that no longer exists, so the build breaks here. The interface keeps the same two methods, onSuccess(data, code) and onError(msg, code), so nothing in the fragment's method bodies has to change. Only the import, the implements clause and the comment that names the type need updating.

I could keep the old name as a deprecated subinterface so callers migrate slowly. But that leaves two names for one contract, and nearly every holder is already moving. A clean rename is simpler. The fragment stays a raw implementer, as before. Other implementers I have not touched still need a check. A test should confirm that the project compiles and that the about page still receives its menu items on success and its error on failure.